The SD format reply handler closes the progress dialog with a call named TipDialog.z(), and its class comment names that too. The name hides what the call does. The handler and its comment should both say that the dialog is dismissed, so the code reads clearly and matches the other reply handlers.

Today ResetCallback handles the reply to the SD format command. In both onError and onSuccess it calls TipDialog.z() and then shows a toast through fragment.showToast, with format_failed on error and operate_success on success. The screen stays open either way. The class comment also refers to TipDialog.z(). The name z says nothing about closing the progress tip. The same call appears in FormatCallback, MstarSettingsFragment and HiSplitTimeSettingsFragment, so the rename is part of a wider move to TipDialog.dismiss().

The only thing I change is the method name, in both callbacks and in the comment. The toasts, their order, and the choice not to navigate stay exactly as they are. Every other caller of TipDialog.z() needs the same rename, or the build probably breaks. A test should check that success and error each close the dialog and show the right string.